The graph screen's code has picked up a lot of clutter: temporary variables that are assigned once and read once, casts that have no effect, and a text measurement whose result is thrown away. Nothing looks broken to users, but this noise makes the chart code harder to read and sets off IDE and lint warnings. Those warnings then hide the ones that matter. The same kind of cleanup is wanted in a few nearby screens and dialogs. The goal is tidier code with exactly the same behaviour: the same colours, labels, zoom and images as today.

This is a readability pass on GraphActivity. Nothing in it should change what is drawn. Most of what I want to remove are one-shot locals. In the bar chart setup, iBarCount is declared at the top and later assigned iBarCountMax just before the zoom and moveViewToX calls. It has no other use, so I can pass iBarCountMax directly and drop the declaration. The same applies to iDrawable, which only holds R.drawable.s_hanamaru for one decodeResource call, and to the Drawable local that is built and returned on the next line. Returning the expression directly reads better and means the same thing.

The X axis label formatter has a real piece of dead work. Before the truncation loop it builds tStr as sChartName[i].substring(0, iValue), where iValue is the full length. It then calls measureText on tStr and ignores the result. The loop itself measures every prefix again, starting from that same full length. That first measurement does nothing useful, so I remove it along with tStr. The result after the loop can go straight into the return. The loop, its bound of 0 <= iValue and its comparison against iX_Width, which is the screen width divided by 12, stay exactly as they are. The shortened label should therefore be identical.

The casts need more care, because a cast can quietly change arithmetic. In the monthly average, l_period is a long, so i_sum * 10 / l_period is already long division. Both the inner (long) on l_period and the outer (long) around the quotient are no-ops. I'll reword the comment so it no longer credits a cast for the long division. The per-axis checks against l_period2u[axidx] wrap the quotient in (long) before comparing with 90 and 70. That division is probably integral as well, and I should confirm its type before I drop the cast. Even if it were fractional, comparing a positive value against an integer threshold gives the same answer with or without truncating first. In the icon resizing, the (double) on bmpHana.getWidth() is redundant, because multiplying by 0.92 already promotes to double. The final (int) still truncates the same way, so a 200 px marker still gives 184.

I considered going further: pulling the repeated average expression into one local, or deduplicating the threshold branches. That would be a nicer shape, but it touches control flow and label strings. I want this pass to be mechanical, so every edit can be checked for equivalence on its own. The (float) cast on the LimitLine value can stay, though a long would widen to the constructor's float parameter without it. The l_period of 0 edge case, which the comment says would throw, is not mine to change here.

The same style of cleanup belongs in the neighbouring screens. In the notes search screen the preference key literal can be inlined into sp.getInt. In the note dialog, the Toast can be shown inline and builder.create() returned directly. The redundant parentheses and int cast on metrics.heightPixels / 2 can go, because integer division already yields an int. Other files probably need a look for the same patterns.

Since behaviour must not move, checks should pin down observable results. The average line colour should flip exactly at 70 and 90, and 240 checks over 30 days should still give 80 and a green line. Axis labels should still be shortened to fit within one twelfth of the screen width. The bar chart should still zoom to iBarCountMax / 7.6 and scroll to the last bar. The rounded hanamaru overlay should keep its 92% sizing.